When a user swipes away a nudge banner tooltip, the dismissal should be reported as a real dismissal of the message and should stop the presenter's pending work. Right now it only notifies a dismissed callback and hides the tooltip, so the swiped message may not be treated as dismissed.

This lambda runs when a NudgeBanner is swiped. It takes the presenter's eventSink, casts it to MessagingResponseHandler, and calls onDismissed with the token from response.first and DismissReason.MessageSwiped.INSTANCE, then calls tooltipPresenter.hide(). onDismissed reads like a passive notification rather than the action that actually dismisses the message, so a swipe probably never gets recorded the way other dismissals do. I plan to call dismissMessage on the handler with the same token and the same MessageSwiped reason. I also plan to replace hide() with cancelJobs().

The swipe gesture has probably already taken the banner off screen, so what still needs stopping is the presenter's jobs, such as timers or delayed shows. Whether cancelJobs also hides the view, or whether skipping hide() leaves visible state behind, still needs a look. I should check that dismissMessage exists on MessagingResponseHandler with this signature, and that dismissing does not trigger a second hide somewhere else. A test should swipe a banner and check three things: dismissMessage receives the token and MessageSwiped, onDismissed is not called here, and the presenter's jobs are cancelled.